The order-confirmation view model factory still imports ErrorTracker and its dependency sources from packages that no longer exist (tracking, returns.dispatch), and it takes one dependency straight from a module instead of through its provider. The confirmation screen and the DorraBex fragment also still build their view models through old provider classes. All of this needs to compile against the current packages, and every injected dependency should come from its provider.

Right now IxreLioPresenterFactory.get() builds ConfirmationViewModel from interactorProvider, useCaseProvider, a fresh ErrorTracker, mapperProvider, analyticsProvider.module.provide(), repositoryProvider and schedulersProvider. The inline comment admits that the fifth argument skips the factory's get(). That means whatever the provider does on get() is bypassed for that one dependency. ErrorTracker now lives in errortracking, and the source types live in app.alerts.di, so I'll repoint the imports there. I'll call get() on the analytics provider like all the others instead of keeping the module shortcut.

The providers' get() apparently doesn't return the concrete constructor types, so the last four arguments need casts to Analytics, EncryptedMemberRepository, LocaleManager and SchedulersProvider. I'm keeping the constructor's parameter order. The field names (mapperProvider feeding Analytics, analyticsProvider feeding EncryptedMemberRepository) don't line up with those types. That is unclear, and I need to confirm what each source actually supplies, because a mismatch only shows up as a ClassCastException at runtime. ErrorTracker stays constructed inline.

The DorraBex PresenterFactory needs the same import move plus a SchedulersProvider cast. DorraBexFragment should use PresenterFactory in place of DorraBexViewModelProvider. ConfirmationActivity should use IxreLioPresenterFactory in place of ConfirmationViewModelProvider, passing interactorSource before useCaseSource; I must check that order against the factory's constructor. A test should confirm that get() pulls each dependency from its own provider's get(), including analytics, and returns a view model without cast failures.